The album list adapter hands a bare `1` as the size argument when it asks the system thumbnail loader for an album cover. Nobody reading that call can tell what the number means. It should say plainly that a thumbnail-sized image is wanted. This should be consistent with the other adapters and layouts, which are also dropping their magic numbers.

In `AlbumListAdapter`, the case that loads an album thumbnail calls `sys_thumbLoader.addIntoPool` with the thumb id, the thumb type, the target ImageView, a literal `1`, a null url and `false`. That `1` selects the media size. `FullScreenListAdapter` passes `2` in the same position for full-size local images. Unnamed, the two values are easy to mix up, and a typo would go unnoticed.

I am referring to the shared constant in the util package for thumbnail media size and importing it, rather than adding a local field in this adapter. The neighbouring classes are moving their layout types and message codes into that same place, so a local field would scatter the meaning again. The constant has to keep the value `1`, otherwise the loader's behaviour changes. Whether the loader compares against literals internally still needs a look. No behaviour should change. A test only needs to confirm that album covers still load at thumbnail size.